The screen classes signal navigation with bare integers: 4 to open the panel, 2 for the problem list, 0 for "stay put", and so on. The same numbers also appear as the mode argument to the panel's init. These values have to agree with the view states that the main canvas switches on, but nothing ties them together, and the comments have to spell out what each digit means. I want every handler to report the screen it leads to by that screen's named state. Then a reader can see where a tap leads, and renumbering a state cannot silently break navigation.

In this screen, touchEvent and keyEvent return 4 when a tile is chosen, 2 when back is pressed, and 0 otherwise. clickNo passes 3 to main.vPanel.init as the mode, so the panel knows it was opened from the problem-number screen. ViewMain already switches on named constants such as VIEW_TITLE and VIEW_FINISH. Its loop only assigns viewState when the result is nonzero, so the literals here work only because they happen to equal those constants. I read 4 as VIEW_PANEL, 2 as VIEW_PROBLEM, 3 as VIEW_PROBLEM_NO and 0 as the no-change value. I probably need to confirm these numbers against the declarations in ViewMain, and add a VIEW_NONE there if it does not exist yet.

I am replacing the literals with ViewMain's constants instead of making a local enum or a per-screen set of codes. The main loop assigns the returned value straight to viewState, so the two have to be the same set of values. A separate mapping would just reintroduce the duplication. The init mode argument is the same "where did I come from" state, so it gets VIEW_PROBLEM_NO. Arrow presses still change the page in place and fall through to VIEW_NONE, and the doc comment should describe that in terms of the names.

The same cleanup has to go through ViewTitle, ViewProblem, ViewShuffle and ViewPanel, which drops its ret local that never changes from 0. In ViewMain, the initial state and the "state != 0" check should use VIEW_NONE so the sentinel reads the same everywhere. A test should pin down that a tile hit yields VIEW_PANEL and back yields VIEW_PROBLEM. It should also check that an arrow or miss yields VIEW_NONE and leaves viewState unchanged. Finally, the index passed to vPanel.init should still be (page - 1) * 9 + no.